When an ad wait timer ticks and both interstitial slots are loaded, the dashboard and the nearby places, service, settings, speedometer settings and truck info screens try to show both interstitials in the same tick. Users get two full-screen ads back to back, and both preloaded ads are used up at once. Each tick should show at most one interstitial: the first slot when it is loaded, and the second only when the first is empty. The confirm dialog's native ad path already works this way. The timer also has to keep compiling against the renamed dialog and ad-timer members of the dashboard fragment and confirm dialog.

In `onTick` of `ActionCountdownTimer`, each interstitial case checks `e_2.C` and `e_2.E` in two separate `if` statements. The comment in case 0 says so directly: when both are set, both blocks run in the same tick. On the dashboard, that means `firstAdTimer` is cancelled if present and `showFirstInterstitial` runs, and then the `e_2.E` block runs straight after it. The activity cases (`NearbyPlacesActivity`, `ServiceActivity`, `Setting`, `SpeedometerSetting`, `TruckInfoActivity`) have the same shape. Each reads its `timerInterstitial` and goes on to show an ad for the `C` slot, then repeats those steps for the `E` slot. So any tick that finds both slots filled stacks two interstitials.

The cause is only control flow. The native-ad case for `ConfirmDialogFragment` already uses `if (e_2.u_2 != null) … else if (e_2.w != null)`, and its comment says a tick shows at most one native ad. The interstitial cases simply lack the `else`. My fix is to turn each second check into `else if (e_2.E != null)` so that `C` wins when present and `E` is tried only as a fallback. I'll also rewrite the case 0 comment to say that one tick shows one ad.

I could instead return after the first show, or clear `e_2.E` when `C` is used. An early return would skip anything that follows the pair inside the case, and I'd need to check each case to be sure nothing does. Clearing `E` would throw away a loaded ad that should stay available for a later screen. `else if` changes nothing else inside either block, mirrors the native-ad branch, and keeps the second slot as a reserve. That makes it the least surprising option.

The main edge case is `C` set while `E` is also set. After the change, `E` is no longer touched on that tick, so it stays loaded for the next opportunity. With only `E` set, behaviour is the same as before. With neither set, neither block runs, as now. Inside the `E` blocks, the handling of a null `timerInterstitial` or `firstAdTimer` does not change, and the tick still behaves as before in those paths. I'm not changing that here. The confirm dialog comment notes that a null `adTimer` ends the tick with a `NullPointerException`, and that stays the same.

Other files change alongside this. `ConfirmDialogFragment` no longer exposes `adTimer` as a field this class can read, so both native-ad branches need to read it through `getAdTimer()`. `DashboardFragment`'s `helper` dialog is now `adLoadingDialog`, so `onFinish` case 0 has to dismiss `dashboardFragment.adLoadingDialog` instead, and its comment should name it. That dialog is still dismissed only when non-null. I still need to check that the accessor and the renamed field exist with the types used here (`CountDownTimer` and `Dialog`).

A test should set both `e_2.C` and `e_2.E` and tick each interstitial type. It should then check that exactly one interstitial is shown, that it is the `C` one, and that `e_2.E` is still available afterwards. A second run with only `E` set should show the `E` ad. For case 0, it should also confirm that `firstAdTimer` is cancelled only when present, and that `onFinish` dismisses the dashboard's loading dialog when one exists. The native-ad branches should still pick `u_2` over `w` and read the timer through the accessor.